The game detail activity talks to the list adapter, the empty/page-state helper, the popup builder and the data callbacks through names that say nothing, such as T0, a1, I0, V0, P0, M(), e, g and F. It also uses older names (setState, setListener, init, setEmptyTip, confirmText, onSuccess/onError/onFailure) that no longer match what the rest of the app calls. Many comments read "XPopup" where the article "a" belongs, so they are hard to follow. The screen should use the same readable API as the other screens, with corrected comments and no change in behaviour.

Right now the activity sets up the community list, the open-server dialog, the AI recommendation list in the remind dialog and the rebate list by calling adapter methods whose names are unclear. I0(false) turns refresh off, F0(true) turns load-more on, V0 attaches the empty view, T0 sets the page loader, a1 sets the scroll listener, L0(16) sets the page size, and P0 sets the item-child click listener. Inside that listener, M() returns the data list. The welfare card popup is built with XPopup.a, e, g, a and F. You can only guess what each of these does from the argument it takes. Other screens, such as the try-play task activity and the account purchase fragment, are moving to the descriptive names: setEmptyViewConfig, setOnLoadDataListener with onLoadData, setLoadMoreEnable, EmptyViewConfig.setContext/setEmptyText/setPageState/setStateListener, and XPopup.Builder. This file has to follow the same API, or it will stop lining up with the library it calls.

My plan is a one-to-one rename and nothing more. Every call keeps its arguments and its order. Refresh stays off, load-more stays on, the page size stays 16, the page state still starts at 1, and a state change to 3 still resets to 1 and calls requestData. The popup still dismisses on an outside touch and is destroyed when dismissed. The status view gets setPageState and setStateListener. EmptyViewConfig gets setContext and setEmptyText. The dialog's confirmText becomes positiveText. I considered wrapping the old short names in small extension helpers so that the call sites could stay as they are. I decided against it, because that keeps the meaningless names alive in this file while the other screens call the library directly.

A few places need care beyond a simple text swap. The item-child click lambda returns early with return@P0. Those labels have to become return@setOnItemChildClickListener, or the code will not compile once the call is renamed. The DataCallback object in showOpenServerRemindMeDialog overrides onSuccess, onError(code) and onFailure(code, msg). These become onDataLoaded plus two overloads of onLoadFailed that differ only in their parameters. I need to check that both signatures exist on the interface so that each override still resolves. The empty and failure branches must still route to onDataLoaded(null), so the dialog still opens with the recommendation section hidden. The recommendation adapter's loader calls callback.onSuccess(list), and that call has to become onDataLoaded(list) too.

I also want to fix the comments that say "XPopup" where the article "a" is meant, for example "Appends XPopup new follow button", "giving XPopup 12 dp gap" and "XPopup null id". I will only change those words and leave the wording and the numbers alone: 1650 px, 12 dp, 70% / 1400 px. The real XPopup references in the popup code stay as they are.

Other files change alongside this one. The try-play task activity and the account purchase fragment move to the same names. Any other adapter subclass, or any other caller of EmptyViewConfig and PageStateManager, probably needs the same treatment, and I should search the project for the short names before I finish. It is also worth checking that PageStateManager really has setPageState and setStateListener, since statusView is a PageStateManager and not an EmptyViewConfig.

Since the only risk is that the wiring gets broken, a test should pin down the library's behaviour through the new names. That means an adapter inside a real RecyclerView that creates holders by view type, calls the loader set through setOnLoadDataListener with a start offset and count, and loads the next page by offset. It should also show the empty text set through setEmptyText when a load returns nothing, show the failure state when the callback reports onLoadFailed, and request the page again on retry. A Robolectric test around BaseQuickAdapter with the gift rows covers that without depending on this activity.